On the @-mention screen, tapping a searched user shows the "成功@<name>" toast at once, before the server has answered. If the server rejects the mention, for example because that user has closed their account, the screen still says it worked, though it stays open and nothing is recorded. Also, if a search fails because the server is unreachable, the screen ends up in a bad state instead of just showing nobody, and a later search should still work. The success message should appear only when the server accepts the mention, and a failed search should show an empty result.

Right now the click handler looks up the User by the view's tag and calls atSomeOne(user.getUserId()). It then shows the "成功@" toast right away, whatever the server does. Only the success callback of the post request finishes the activity. The failure and error callbacks are empty, so a rejected mention leaves the screen open after telling the user it succeeded. The fix is to move the toast into the success callback. That callback has no access to the User, so I'll pass the username into atSomeOne as a final parameter and build the toast from it there, using AtPeopleActivity.this as the context. I'd rather not look the user up again in searchUsers from inside the callback, because the list may have changed by the time the answer comes back. The failure path stays silent and the screen stays open, which is what the rejection case expects.

For search, the method that fetches users catches any exception, including a null body from an IO failure that processUsers can't parse. It prints the exception and returns null, and the caller passes that straight to the adapter. Returning an empty list instead means a dead server shows no users. Probably the adapter and searchUsers then stay usable, so a later search after the server comes back fills the list normally. I still need to check that ArrayList is imported in this file.

The tests should cover three things. A successful mention shows the toast only in the success callback, just before that callback finishes the activity, so the assertion moves after the wait. When the server rejects a mention because the callee has been removed, there is no toast and the activity is not finishing. A search with the server stopped shows nobody, and the same search after a restart finds the user.